On the 我的发布 (my publications) screen, tapping a shop row while the list is reloading can crash the app. The reload comes either 0.3 s after the screen comes up or after another screen saves a shop and sends the refresh event. Until the server replies, the rows still look tappable, but the data behind them is already gone. A tap in that window should open nothing and must not crash. Once the reply arrives, the list should fill in as it does today. This matters because users often tap right away, and on a slow network the window is long.

In MySendFragment, both reload paths start by emptying the backing list, allFbdata. One is the delayed Runnable that runs after the screen comes up. The other is the handler for EventAction.EVENT_ACTION_REFRESH_SEND. Each then resets page to 0 and calls loadData(). Neither tells the RecyclerView adapters that the data shrank, so the rows stay on screen while the list behind them is empty. A tap in that gap probably makes the click handler index into the empty list, and that is the crash.

I could bounds-check in the click listener, or keep the old items until the reply replaces them. A bounds check only covers taps. Scroll binding and any other code that reads a position would still see an adapter count that disagrees with its data. Keeping the old items would mean reworking how loadData appends pages. The smaller and more honest fix is to make the view match the data at the moment of the clear: call notifyLists() right after allFbdata.clear() in both places. The screen then shows an empty list until the reply fills it, and a tap finds no row to open. The case where the reply never comes, such as a failure or a dead server, should simply leave the list empty, with nothing left over that can be tapped.

The tests should pin down both paths with the server stopped, so the reply never arrives. In the first, I advance the main looper past the 0.3 s delay, tap the first row, and check that we are still on the list and that the shop title "小寨东路临街旺铺" is not shown. In the second, I post the refresh event, let only 100 ms pass so the delayed reload has not fired, then touch the row and settle. It should show the same result.